The show team menu reads badly: its dog array parameter is called "value", and the player's row is filled by a call whose name suggests a hunger statistic rather than a name. Naming should match the show results menu so the code reads truthfully.

MenuShowTeam builds its rows from string 81, then the names of the first four DogInfo entries, then whatever Game.player.HungerStat() returns. The parameter name "value" says nothing about the array holding dogs. HungerStat() feeds a text row sitting beside the dog names, so it is probably the player's name under a misleading label. I still need to confirm that the name accessor it is renamed to returns that same string. MenuShowDone builds the same rows, headed by string 82 instead of 81, plus a score column, so it gets the same treatment. Its score fields and the player's score accessor get clearer names in the same pass.

I am keeping behaviour unchanged. The rows, rowHeight, rowSpacing and the initial selection stay as they are. The array still needs at least four entries, and the existing comment keeps saying so. A test should check that the menu lists string 81, the four dog names in order, and the player's name as the last row.